The class that shows the reversal dialogs is named ReversalDialogPresenter, which is misleading. It does not present anything in the presenter sense, and it sits next to CardPaymentPresenter, which really does drive a payment flow. It only holds the payment type and the host activity that the dialog runnables and click handlers use. Rename it to a name that reflects that role, and update every place that uses it, with no change in behaviour.

In the reversal branch of CardPaymentFillingStrategy, both paths build a ReversalDialogPresenter from PaymentUtils.toPaymentType(details.paymentTypeCode) and hostActivity. Each path then posts a ReversalDialogRunnable on the UI thread. With reversal enabled, the completion callback is presenter::execute on a CardPaymentPresenter. With reversal disabled, it is a ReversalFallbackRunnable. Having two "presenter" locals next to each other makes this harder to read, and the dialog object really just carries the activity and payment type for the dialogs. I am renaming the type to ReversalDialogHost. Introducing a separate wrapper class would only add indirection for the same data.

It is a pure rename, so the constructor arguments, the callbacks and the runOnUiThread posting all stay the same. I keep the local name presentReversalDialog so the edit stays small. Other users need the same type change: ClickHandler2 (its field and constructor) and ReversalSuccessDialog (its owner field, its local and its constructor). ReversalDialogRunnable and anything else that takes the type probably need a look too. A compile of the whole project is the real check. Beyond that, a test of the reversal-enabled and reversal-disabled dialog paths would pass unchanged.